The generated-style binding classes for the link list item, user profile, board item and password form call the data binding base class through short, unclear names such as `r()`, `x()`, `b(int)`, `i()`, `u(...)`, the type `ViewDataBinding.d` and the component type `androidx.databinding.e`. Nobody can tell what these do, and they probably do not match the library's public API, so the classes are fragile to build and hard to maintain. The bindings should use the real, readable data binding API names while keeping exactly the same binding behaviour.

Today `LinkItemBindingImpl` builds its view array with `ViewDataBinding.u(...)` over six slots: root, title, host, board name, favourite and photo. It tags the root with `B(root)` and starts the first pass with `r()`, which sets `mDirtyFlags` to `0x4L` and calls `x()`. `q()` reports whether flags are pending. The two setters OR in `0x1L` or `0x2L`, call `b(7)` or `b(8)`, then `super.x()`. `i()` reads and clears the flags. When the `0x5L` mask is dirty, it pushes the board name, host and title through `androidx.databinding.i.a.b` and the photo through `ViewBindingsKt.loadPhoto`. The logic is sound. The problem is that every touchpoint with the base class uses an unclear identifier.

Reading the call sites tells me which public member each name has to be. `u` with a component, root, count, includes and ids is `mapBindings`. `B` on the root is `setRootTag`. `r` is the `invalidateAll` override and `q` is `hasPendingBindings`. `x` is `requestRebind`, `b` with a property id is `notifyPropertyChanged`, and `i` is the protected `executeBindings` hook. The static helper taking a view and a string is `TextViewBindingAdapter.setText`. The includes type is `ViewDataBinding.IncludedLayouts`, and the component parameter is `androidx.databinding.DataBindingComponent`. I could add a small shim layer that maps the short names onto the real ones. That would keep the opaque names alive and add code that everyone has to read through, so I rename in place instead.

Because three of these are `@Override` methods, the new names must match the base class signatures exactly. `invalidateAll` and `hasPendingBindings` are public and `executeBindings` is protected. A mismatch turns into a compile error rather than a silent new method, and that is a useful check. Order inside the constructors must not move. `setRootTag` comes first and `invalidateAll` comes last. In `PasswordFormBinding` this matters most, because its `ClickForwarder` instances must exist before the first pass attaches them through bit `0x4`. The numeric property ids passed to `notifyPropertyChanged` stay as they are. Whether 7, 8, 16, 1, 5 and 18 still line up with the generated `BR` fields probably needs a look.

The same renames apply to `UserProfileBindingImpl`, `BoardItemBindingImpl` and `PasswordFormBinding`, and to the other binding classes in the project that use the short names. After that, I still need to check the base classes (`LinkItemBinding`, `FormBaseBinding` and the rest) so that their constructors accept a `DataBindingComponent`. The project's `ViewBindingsKt` adapters (`loadPhoto`, `setVisibleIf`) keep their names. The dirty masks (`0x4L` initial, `0x5L` and `0x7L` for the link item) stay untouched.

A test should inflate each layout and bind a sample model. It should assert that the title, host and board name text views show the model's values, and that the photo loader receives the URL and path. It should also check that `hasPendingBindings` is true right after `setLink` or `setQuery` and false after `executePendingBindings`. For the password form, a click on the submit button should still reach the handler. That proves the listeners were attached on the first pass.